Several glitches show up in the event list when you select items and when timers are involved. Opening the device sub-menu more than once can stack duplicate device entries. After the selection is cleared, or after you switch from multi-select to tapping a single event, some rows keep their highlighted background. In some paths where no contextual action bar exists, the app can crash. Timer icons on recycled rows can also keep an old tint or the wrong image. For example, an active timer can show the zap icon, or a plain timer can stay tinted as active. Selection highlighting and timer icons should always match the current state.

Right now, the menu-preparation code builds device entries from DEVICES_INSTALLED_NAMES with item ids starting at 4000. It never removes the entries from an earlier pass, so calling it again on the same menu probably adds duplicates. I'll first remove the existing items, walking up from 4000 while findItem still returns something, and then add the current ones. That covers any number of devices without needing to know the old count.

The clear-selection routine only resets the backgrounds of selectedViews when isContextualMode() is true, but it clears the list either way. If the mode changes while rows are still highlighted, those rows keep their background. I'll reset the backgrounds unconditionally. In the multi-select click path, actionMode.finish() is called when the selection drops to zero, and setTitle is called, without any null check. The same code already checks actionMode for null before getMenu, so it clearly expects actionMode can be null there. I'll add the same guard at both calls. In the single-select branch, selectedEvent gets set but the previously highlighted views stay marked. I'll clear their background, set them not activated, and empty selectedViews, so only the new selection appears highlighted.

For timer rows, the views are recycled. The color filter from an active timer stays on the button, and the active case only adds a tint without choosing an image. The row can therefore keep whatever drawable it showed last, such as the zap or unset icon. I'll call clearColorFilter when the button becomes visible, and in the active case set the icon_list_timer drawable before applying colorListIconTimerActive. The unset and non-active branches probably already set their own images. I still need to check that the final else branch does the same, so a recycled row never shows a stale icon.

Tests should check several things. Preparing the menu twice leaves exactly one entry per device. Clearing the selection leaves no highlighted view whatever the mode. Deselecting the last item, or updating the count, with no action mode does not crash. Selecting a single event after multi-select clears the old highlights. A recycled row that moves from an active timer to a repeat or plain timer has no tint and the right icon, and the reverse case shows the timer icon with the active tint.